The dynamic-detail screen no longer lines up with the API wrapper classes. The wrappers now probably use one naming scheme for their endpoints, with praise-style names for likes, `getBlogDesc` for blog details and `getAllComments` for the comment list. This screen still calls the old names, so it likely fails to build. The wanted outcome is that the screen calls the current method names and keeps the same behaviour: liking a comment, loading the blog detail, paging comments and liking the blog all work as before.

Right now `DynamicDetailActivity` reaches `DynamicApi` in four places. `likeComment` likes a comment, `getBlogDetail` loads the post, `getCommentList` takes the freshtype/uid/lastid map for paging, and `likeBlog` backs the zan button. The wrapper classes seem to have moved to one set of names for these endpoints: `praiseComment`, `getBlogDesc`, `getAllComments` and `praiseBlog`. Other screens such as `ArticleDynamicDetailActivity` are moving to the same names. Because of that, this file's old calls probably no longer resolve.

I could add the old names back to `DynamicApi` as aliases. That would keep two names for each endpoint and undo the point of settling on one scheme. It also matters that the article screen used `getDynamicDetail` and this screen used `getBlogDetail` for what looks like the same request. Pointing both at `getBlogDesc` removes that split, so I am changing the call sites rather than the wrapper.

The main risk is that a new name does not mean the same request with the same shape. The subscribers expect `String` for the two like calls, `DynamicItemBean` for the detail and `CommentListBean` for the comments. The arguments are the uid string, the id as a string, the literal "1", and the param map. I still need to check in `DynamicApi` that each renamed method takes those arguments and returns those types, and that `praiseComment`/`praiseBlog` hit the like endpoints and not some other praise action. The scheduler chain and subscriber bodies stay as they are. The checks are that the project compiles, and that liking a comment, opening a blog, scrolling comments and liking the blog behave as before. A search for the old names across the project would catch any call sites that are left.